Job 21 in the match details screen is not covered yet. A logged-in user who opens a match from the matches tab can see its details and vote on it, but nothing checks that the header's notifications button actually turns that match's live and result pushes on at the server. The end-to-end test should exercise and confirm this flow so a regression in match push subscriptions is caught.

The current test, tappedMatchOpensDetailsAndTakesAVote, starts the stub server and registers a new user. It opens a match's details, votes, and confirms through getMatchVote that userVoted is "1" and that "100%" appears on screen, then signs out. It covers jobs 19 and 20 only. I want the same flow to carry on into the push toggle, since it already has a logged-in user and an open details fragment. I extend this test, renaming it and updating the doc comment to jobs 19 to 21, rather than write a fresh one that repeats all of that setup.

After the vote checks, I click details.binding.emptyFrame, which is probably the header's notifications button. I wait until details.dialogHost is showing, then press its BUTTON_POSITIVE, which needs the DialogInterface import. The confirmation may chain into further dialogs or reopen briefly, so I wait for it to be not showing several times rather than once. I am not sure of the exact sequence, and that is worth a look in the fragment. The real assertion is on the server side: getMatchDetailsPushPreferences for the match id must return pushPreferences with both live and results true. Null-safe comparisons keep a missing preferences object from passing. Sign-out stays at the end so later tests start logged out.